When post_htr finishes its per-row loop, it sends only the first tglc row returned for the gain/loss commands to process_command_htrgainloss, and any further rows are silently dropped. Every returned row should be processed so that gain/loss postings are not lost whenever more than one applies.

Right now post_htr calls C_SelTGLC2 and guards its result with an if on rs_tglc.next(). That means at most one TGLCContent is fetched and handed to process_command_htrgainloss, even when the query returns several rows. The method's own doc comment states this "first row only" behaviour, so it is deliberate, but it is wrong whenever more than one tglc row applies. The fix is to turn the if into a while with the same condition, so each row gets fetched into a new TGLCContent and processed. The null check stays in the condition, and an empty result still does nothing. I also need to update the doc comment so it says every row is processed.

I should check that process_command_htrgainloss does not assume it runs only once per post_htr call. It might reuse state, open cursors on the same connection, or commit, and any of that could interfere while rs_tglc is still open. A test should feed several tglc rows and assert that each one is processed. It should also confirm the zero-row and one-row cases behave as before.